The preference helper methods carry unclear numbered names such as getLong2, putLong2 and getBoolean2. Callers, this widget settings screen among them, should use plain names like getLong and putLong, so the code reads clearly and new callers don't trip over the suffixes.

This settings screen reads the widget update interval through PrefUtils.getLong2 with key "pre_setting_update_widget" and default 0L. It writes the value back through putLong2, and only when the selection differs from the stored value. After writing, it resets the alarm if CommonWidget.hasAnyWidget reports a widget. Nothing is broken here. The "2" suffix on the helper names is unclear and tells a reader nothing. So I'm renaming the PrefUtils accessors to getLong, putLong, getBoolean, putBoolean, getString and putInt, and updating every caller across the project. That includes ActivityBase, TopActivity and the tests.

Behaviour must not change. The keys, defaults and the originalInterval/selectedInterval guard all stay as they are, so this screen still writes nothing unless the user changes the choice. One point to check is whether PrefUtils already has methods with the plain names but different semantics. If it does, the rename could silently retarget calls, so I need to look before renaming. The existing tests on TopActivity prefs, which read and write through the new names, should pin down that stored values still round-trip.